The body-fat percentage parsed from the Bluetooth scale's measurement packet comes out far too large whenever the high nibble of byte 12 is non-zero, so users see absurd fat readings. Fat should be decoded correctly from its 12-bit field, like water is.

In BeiTizhifangchengBluetooth, fat and water share byte 12. Each value is 12 bits: the high nibble of byte 12 goes with byte 11 for fat, and the low nibble goes with byte 13 for water. Water masks with 0xF and multiplies by 256, which is right. Fat masks with 0xF0 and then multiplies by 256 without shifting, so its high bits land four positions too high. Any non-zero high nibble inflates fat by a factor of 16 on that part. Weight, muscle and bone don't touch this nibble and are unaffected.

The fix is to shift the masked nibble right by 4 before scaling by 256. That way fat mirrors the water calculation. The leftover redundant &0xff masks are harmless, so I leave them alone. A test should feed a buffer with, say, 0x1_ in byte 12 and a known byte 11, and check that fat equals (1*256 + byte11)*0.1. It should also check that water is still decoded from the low nibble. Anything else that reads this field probably needs a look too.